The checkout form adapter, which lists the non-advanced checkout fields in order, depends on a color helper with an unclear name and on a binding type that lacks the text views the adapter reads. The preference value should be tinted with the standard `black_50` color from resources. Each row should bind the binding whose `editTV` and `textView` match the checkout item layout. The code that dispatches field clicks also needs a read-only way to reach the form's listener.

Right now the adapter imports `DualTextBinding` for its view holders and tints the preference value with `f_2.b(resources, R.color.black_50)`. The name `f_2.b` says nothing about what it does. I'll switch to `ResourcesCompat.getColor(resources, R.color.black_50, null)`. That is the supported resource color lookup, and a null theme suits a plain color resource. Both span sites get the same call. They only run when `preference_value` is non-null, and that guard stays as it is.

For the rows, `EditableTextBinding` now exposes `editTV` and `textView` and can inflate the checkout textview item layout. It is the type the adapter should hold. I could rename every `DualTextBinding` reference in the file. Instead I'll import `EditableTextBinding` under the alias `DualTextBinding`, so the view holder and bind code keep compiling untouched. The catch is that the alias hides the real class, so a later reader has to notice it. I also expose the listener through a read-only getter over `onOrderFormFieldAction`. Click-dispatching code can then reach it and call the new click extension on it, without the constructor parameter becoming mutable or public. Whoever dispatches clicks still needs a look to confirm it reads the listener this way.

A test should check three things. The preference value span resolves to the `black_50` color. The getter returns the same listener instance passed in. Advanced fields still never appear among the visible positions.